Several names across the codebase are misspelled or carried over from other classes, which makes the code harder to read and search. In the offers adapter, the view holder's coins layout field is spelled "rlCoinsLyout". Presenters take constructor parameters named after unrelated screens ("tasksRepository", "mainMenuView", "shopView"), and some null-check messages name the wrong view ("LoginView cannot be null!"). These names should be corrected so that each identifier and message matches what it refers to. Runtime behaviour must stay the same.

In the offers adapter, the ViewHolder declares a RelativeLayout named rlCoinsLyout. It is bound to R.id.coins_layout in the ViewHolder constructor. onBindViewHolder hides it as part of resetting a recycled holder and shows it again for PAYED_OFFER entries. The misspelling does no harm at runtime, but it is the kind of name people grep for and fail to find. I'll rename it to rlCoinsLayout in all four places: the field declaration, the findViewById assignment, and the two setVisibility calls. The resource id coins_layout is already spelled correctly, so the layout file stays as it is.

The same cleanup is worth doing in the presenters, because their parameter names look copied from other classes. RankingPresenter uses tasksRepository and tasksView, and processUsers takes a list called tasks. LoginPresenter uses tasksRepository. WorldGamePresenter and ConfigPresenter use mainMenuView and report "LoginView cannot be null!". ReviewPresenter uses shopView. ConfigPresenter also stores its view as mMainmenuView, and that field is used throughout the update flow, so every reference has to move to mConfigView together. I'll only touch the check messages where they name the wrong thing. The messages that are already correct, such as LoginPresenter's "LoginView cannot be null!", stay as they are.

These are pure renames of private fields, parameters and package-private holder fields. Callers pass constructor arguments by position, so no call sites change. The exception messages do change, though. If any test asserts on text like "tasksView cannot be null!", it needs updating, and I should search the tests for those strings. There is no new behaviour to pin down. Compiling and running the existing presenter and adapter tests should be enough to show nothing shifted.